When the audio upload returns an empty or blank body, TrackSurveyAudioWorker still treats it as a successful upload. It then stores and upserts a bogus file path and may delete the local recording. A blank first URL should count as a failed upload, so the recording is kept and retried.

Today the success branch runs whenever filePaths.length > 0 after splitting resultResponse on ';'. The existing comment already says "".split(";") yields [""] of length 1, so an empty body passes this check. Only a body made entirely of semicolons gives an empty array. In that branch the code stores state and path, upserts, and then deletes the local file once its path is replaced. A blank response could therefore write an empty URL and drop the only copy of the audio. The fix is to also require that filePaths[0] is non-empty after trimming, using TextUtils.isEmpty. That way whitespace-only bodies fail too, and the ordering inside the branch stays untouched.

I only check the first entry because that is what the branch relies on. Later empty segments, as in "url;;", still succeed, which seems fine. A test should cover an empty body, a whitespace body, ";x", and a valid "http...;" body. It should assert that only the last one takes the success path.